When a story is opened from the list and the user taps to play before both sounds have finished preparing, the countdown then drops twice a second instead of once. The timer and playback should behave normally no matter whether autoplay or a tap starts the story.

Right now onPrepared in SaveStorySucActivity autoplays the story when mFromStory is set, mIsPrepared is true and either sound is present. It never checks whether a tap has already started playback. So if the user taps first, the second player's prepare callback starts the story again. Probably that schedules a second countdown tick alongside the first, which makes the timer run at double speed. The simplest fix is to also require !mIsPlaying in that autoplay condition. mIsPlaying already records that playback is running, so a tap suppresses autoplay while the normal path stays unchanged. I still need to confirm that the tap handler sets mIsPlaying. I will also update the onPrepared doc comment to say that autoplay is skipped once a tap has started the story.

For the test in StoryTest, I sign in and publish a story with a voice and a music track. The media info gives a 3000 ms duration and a 500 ms prepare delay. I open the screen with fromStory true and tap iv_back before preparation finishes. After 1600 ms the screen should show "00:02", one tick per second, and not a value that went down twice as fast.